The dialog and fragment classes still cast every `findViewById` result by hand, for example `(Button) v.findViewById(...)` and `(TextView) v.findViewById(...)`. The static `newInstance()` factories build a local variable only to return it. In `ShowOrderDialog` one `String.format` call spells out `java.util.Locale.ENGLISH` while the line next to it uses plain `Locale.ENGLISH`. The IDE flags all of these as redundant, and they clutter the view-binding blocks. This is a behaviour-neutral cleanup: the same views should be bound to the same fields, and the same text should be formatted.

In `onCreateView`, `ShowOrderDialog` inflates `show_order_dialog` and binds seven buttons and eight text views. Every call carries an explicit cast such as `(Button)` or `(TextView)`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the field it is assigned to, so the casts add nothing. Linters report each one as a redundant cast, and across fifteen aligned lines they hide what actually matters, which is which id goes to which field. Further down, the branch that computes `diferenta_calculata` writes `java.util.Locale.ENGLISH`, while the neighbouring branch uses the short `Locale.ENGLISH`. That means `Locale` is already imported, and the fully qualified name is just inconsistent.

This is not a bug fix. The motivation is lint noise and readability. I am keeping the column alignment of the assignments so the block still reads as a table. The field declarations are not in the hunks I am editing, but since the calls currently compile with the casts to `Button` and `TextView`, the fields are probably declared with exactly those types, and inference will resolve to them. If any field were declared as a plain `View`, dropping the cast would still compile, but later code that calls `setText` would not compile even with the cast. So I will keep an eye on the compiler output rather than assume.

The same cleanup applies across the package, so I am doing it everywhere in one pass. In `SMPDialog`, `MotivNelivrareDialog` and `ListaMesajeDialog`, `newInstance()` currently creates a local `dialog` and returns it, and I collapse that to `return new X();`. Their `findViewById` casts go too, covering `EditText`, `RelativeLayout`, `LinearLayout`, `ImageView` and `ListView`. `ListaComenziFragment` and `ListaIstoricComenziFragment` assign to a local `ListView` with an explicit type, so inference is unambiguous there. Some unshown files get the same treatment. I am not changing any logic, strings, listeners or the `Log.e` calls.

The edge case worth thinking about is a runtime type mismatch. Removing a cast does not move a `ClassCastException`; it only removes the explicit check. The implicit cast at the assignment still fails at the same point if a layout id refers to the wrong widget type, so runtime behaviour is identical. Inside `onCreateView`, the `ScrollingMovementMethod` setup on `produse` and the code that follows stay exactly as they are.

There is nothing new to test, since behaviour does not change. The meaningful checks are that the project compiles cleanly with no unchecked-type or redundant-cast warnings left in these classes, and that opening each dialog still shows its content. For `ShowOrderDialog`, a test should pin down that a partially paid order still shows the remaining amount formatted with two decimals and a dot separator under `Locale.ENGLISH`. That confirms the shortened locale reference behaves the same.